The HTML downloader for the "more apps" page misbehaves when a download is cancelled and a new one starts. The finished old task clears the "downloading" state even though the new task is still running. Each fetch also leaves its HTTP connection open, and a failed cache write can leave the file stream unclosed. Repeated or overlapping downloads should report their state correctly and release network and file resources every time.

Today each `DownloadTask` ends its `run` by calling `setDownloading(false)` unconditionally. When a task is cancelled and replaced by a new `mTask`, the old one keeps running to completion and then clears the flag, so the downloader looks idle while the replacement is still working. `isCanceled` is written from the calling thread and read on the worker with no visibility guarantee, so I make it `volatile`. For the flag, I take the outer instance lock and clear it only when `mTask == this`. That leaves ownership with whichever task is current. I don't want to scatter cancellation checks through `run`, because the stale write at the end is the real problem. Locking on `MoreAppHtmlDownloader.this` only helps if the code that assigns `mTask` and sets downloading true also holds that monitor. I still need to check that and probably make those methods `synchronized`.

On resources, `loadedImageFromNet` opens an `HttpURLConnection` and never disconnects it. I hoist `conn` out of the try and disconnect it in a `finally`, whether the read succeeds or throws. In `cacheFile`, an exception from `write` skips `close`, so I wrap the write in try/finally. The image loader gets the same connection fix, plus a part-file rename so no partial image stands as the cache. A test should cancel a running task, start another, let the first finish, and check that downloading stays true until the second completes.